The JFin33000 test class cannot run: its `limpar()` helper calls itself instead of clearing the recorded dialogs, so every test overflows the stack. Fix the helper so the tests run. Also have the not-found/navigation test cover an empenho note whose supplier note number is null.

Today the static `limpar()` in JFin33000Test calls `limpar()` unqualified. Inside this class that name resolves to the method itself, so it recurses until the stack overflows. It never reaches `Dialogos.limpar()` or sets `Dialogos.resposta` to "Sim". JFin98000Test uses the same helper shape and calls `Dialogos.limpar()` explicitly. Qualifying the call the same way is the obvious fix. Renaming the helper would also work, but it would break the matching pattern across the test classes.

With the tests running again, I also want to cover a conta440 row whose `nota_fornecedor` is null. I set that column to null for '3300NE000001' before including it. Then I check that the screen still fills `Formos_numero` with "11" and shows `Formnota_fornecedor` as an empty string rather than the text "null". After that the existing not-found and past-the-ends navigation steps run unchanged. The test name should describe the wider scope.